Several call sites, including the profile wallet balance holder, use named arguments and property accessors that don't match the declarations they call, so the app doesn't build. They need to line up with the current APIs while the holder keeps its loaded/failed behaviour exactly as it is.

Right now the holder reads `walletStore?.wallet` as a property. It passes `successClause` and `errorClause` by name to `SuccessAndDisposeSingleObserver`. Other callers of the same observer use `success`/`error` and `tag`/`where`, so the names have drifted. The declaration probably uses `onSuccess`/`onError`, with `tagName`/`functionName` for the first two. The store probably exposes the wallet through a `getWallet()` function rather than a Kotlin property.

I could rename the observer's parameters or add overloads to fit each caller. But the callers already disagree with each other, so I'll bring every call site to the one declaration instead. Here, TAG and the function-name string stay positional and need no change. Only the wallet accessor and the two lambda names change.

The lambda bodies stay the same. Success sets LOADED, stores the wallet and calls `notifyItemChanged(position)`. Error sets FAIL and notifies the same position. The other callers of the observer, of `addSubscribe` and of `TimeRange` need the same renaming. A test should pin down both outcomes: LOADED with the wallet set on success, and FAIL on error.